OrderGoodsUtils calls Guava helpers through short single-letter names such as Lists.a(), Maps.c(), Maps.d(), Sets.c() and a class imported as com.google.common.base.o. What they mean is unclear, and they probably do not match the Guava API the project builds against, so the class is hard to read and may not compile. The calls should use Guava's documented names. The behaviour must stay exactly as it is now: the same collection kinds, the same iteration order, the same null-count defaults and the same split results. Order and goods handling must not change.

Right now every collection in this utility is created through calls like Lists.a(), Lists.b(n), Maps.c(), Maps.d(), Maps.a(size), Sets.a() and Sets.c(). The null-count fallback in the split code goes through o.a(value, 0), with o imported from com.google.common.base. None of these names says what it does. They probably do not resolve against the Guava on the classpath, so they cost us readability and maybe the build as well. The same pattern sits in the helper and calculator classes that change alongside this one, so I treat this as one consistent rename to Guava's real names.

The risk is not the renaming. It is picking a replacement that quietly changes behaviour. I have to keep each call's semantics, not just reach for newArrayList and newHashMap everywhere. In the split methods, goodsNoMap and goodsMap are built with Maps.d(), and they get Maps.newLinkedHashMap so their insertion order survives into the GoodsSplitResult. In the related-goods method, relatedNoSet is built with Sets.c(), which becomes Sets.newLinkedHashSet. That keeps the returned list in the order the goods were visited. If I used a plain hash set there, the output order would depend on hashing. getGoodsNoList uses Lists.b() with no arguments, which becomes Lists.newLinkedList, so callers still get a LinkedList. Lists.b(size) in the sorting and copying helpers becomes newArrayListWithCapacity. Maps.a(goodsList.size()) in convertToGoodsMap becomes newHashMapWithExpectedSize. The plain Maps.c() and Sets.a() sites become newHashMap and newHashSet.

The one-argument forms need care. Lists.a(goods) with a single OrderGoods becomes Lists.newArrayList(goods), which resolves to the varargs overload and gives a mutable one-element list. The group-building code appends to that list later, so it has to be mutable. Lists.a(relatedNoSet) takes a Set, and Lists.newArrayList picks the Iterable overload, which copies the elements rather than wrapping the set as a single element. That is the behaviour the method needs. Lists.a(orderDiscount.getDiscountNo()) elsewhere is likewise a one-element list.

For the counts, o.a(x, 0) becomes MoreObjects.firstNonNull(x, 0). Because the fallback is a non-null 0, firstNonNull never throws here. A null count on the first group member or on the GoodsOperateParam still becomes 0 before unboxing to int. After that, the clamping of a split request to the original count works as before.

Beyond the call sites, the base.o import is replaced by com.google.common.base.MoreObjects. The other affected classes get the same treatment, including the helper's ListMultimap import. One of them also switches from DiscountStatusEnum to OrderDiscountStatusEnum. That is a separate rename I should check is consistent everywhere it is referenced. I also want to search the rest of the project for leftover single-letter Guava calls. Since further files are part of the same sweep, a missed one would leave the build inconsistent.

Tests should pin down behaviour that depends on the choices above. Related goods nos must come back in input order. Split results should keep goodsNoMap and goodsMap in insertion order, and a split with a null count on either side must treat it as 0. A request larger than the available count must move the whole group. getGoodsNoList must return a mutable list, empty for empty input. The group maps must hold mutable lists whose first element is the keyed goods, with subs appended after it.